In the shop cart screen's select-all handling, the local variable that sums how many items are checked is called checkAllPrice. It actually holds a quantity, and that quantity is what the "数量：" label shows. The misleading name makes the code easy to misread next to totalPrice. Rename the variable so it says it counts items. Behaviour and display stay exactly as they are.

In the select-all branch, the code starts two accumulators. The int checkAllPrice gets each selected entry of productAdapter.checkedShopCartNums for the category added at index j. The double totalPrice gets the fee from checkedShopCartFees multiplied by that same count. At the end, totalPrice is formatted into tvProductTotalPrices and orderAmountFee, and checkAllPrice goes into tvProductCheckCount as "数量：" plus the value. So checkAllPrice is a count with a price-sounding name. The comment above it already has to explain that it holds item counts and not prices. That comment is a sign the name is wrong.

I'll rename it to checkAllCount in all three places: the declaration, the accumulation inside the loop, and the setText call. I'll also update the comment so it names the new variable. A rename is better than keeping the name and adding more explanation, because the name is where the confusion comes from. The variable is local to this listener body, so nothing outside it needs to change. Its type stays int and the arithmetic is untouched. No new tests are needed beyond checking that it compiles and that the quantity and total labels show the same values as before for a select-all.